The account screens each talk to their presenters and list adapters through different method names. Depending on the screen, the same step is called attachView or setView, requestData or loadRewardInterestDetail, getLayoutId or getItemLayoutId, findView. That makes them hard to read and maintain. Every account screen, including the reward-interest detail list, should use one shared set of presenter and adapter method names.

In this activity, the presenter is already wired with setView and showLoading. Then it calls loadRewardInterestDetail, and the view receives results through onInterestLoaded. The inner RewardInterestAdapter overrides getItemLayoutId and bindView and looks up views with holder.findView. The sibling screens use yet another set of names: attachView and requestData, and getLayoutId and getView on the adapter. The base presenter, view contract and list adapter are being given one common vocabulary. This screen has to follow it: loadData to fetch, showData to deliver the bean, getItemResource and getItemView in the adapter, and getView on the ViewHolder.

The behaviour stays the same. The adapter still reads getRewardInterestList from the result and binds the interest amount and date per row. The renames have to land together with the presenter, the view interface, the base adapter and the ViewHolder. If any of them is missed, the renamed calls or the @Override annotations fail to compile. That is the main check. A quick test should load the screen and confirm the list still fills with amounts and dates as before.